The shared `morph` helper in the test base class always checks that a program's Morph carries a loaded texture. Some programs, such as the new flower ones, are meant to have untextured morphs and put their texture on a sphere instead. The texture check should become separate from the Morph check, so that each test states its own expectation.

Today `morph(program, geometries)` in `Scenes` finds the one Morph, checks the geometry count, and checks that every geometry has the same vertex count and format. It also reads the Morph's appearance and asserts a texture, either directly or in texture unit 0. The flower programs built on SuperSoftestMorph have a textured sphere and a textured background sphere, so their texture is not on the Morph. With the combined helper I can't reuse `morph` for those programs. I'm moving the texture assertion into its own `assertTextured(Appearance)`. Then `morph` only checks structure, and callers that still expect a textured Morph say so explicitly.

In RideProgramsTest, I wrap the existing `morph(program, 800)` calls for FogBlobTunnelM and the ShamansJourney programs with `assertTextured(...getAppearance())`. In the multi-morph loop that calls `assertMorph(morph, 500)`, I assert the texture on each of the 33 morphs. That way the coverage these tests had is kept. `assertMorph` itself checked texture. Adding the assertion per morph keeps that check.